In the coupon detail screen, the flag named `isColloct` reads as "the coupon is collected." In fact it means "the collect state was toggled during this visit." It is set to true on both collect and uncollect. The name misleads readers and invites wrong use. The flag should be named for what it tracks, in line with the other detail screens.

Right now `isColloct` starts false and is set to true in both `dealMessage` callbacks, the one that marks the coupon collected and the one that un-collects it. The actual state lives in `couponListFramentModel.collectState`. In `finish()` the flag is checked together with `activityCode==1` to decide whether to broadcast "refreshColloctCoupon" carrying the model. So the flag really answers "did the collect state change," which lets the list screen refresh only when needed. The name suggests a current state instead, and someone could easily start setting it to false on uncollect, which would break the refresh. Renaming it to `collectChanged` fixes that, and the logic stays the same.

The same misleading flag appears in the event detail screens and as `isColloctShopInfo` in the Kotlin shop detail. I'm renaming all of them to the same name so they read alike. The field is package-level, so I should check for other references before the rename. Behavior does not change. If a test exists, it should check that the broadcast fires after both collect and uncollect, and does not fire when nothing was toggled.